BurstIconButton and BurstTextButton carry a `@Serializer` marker whose meaning on UI composables is unclear. It does not tell callers these entry points are on their way out. They should be flagged as deprecated, so usages get the usual deprecation signal, consistent with the rest of the codebase.

Right now both composables in BurstButtonKt are annotated with `@Serializer`. That name makes no sense on a button function: neither takes part in serialization. The intended meaning is that they are deprecated. The same marker shows up on NonCancellable's job methods, ViewModelJob and the nested serializer classes, so I'm correcting it everywhere rather than only here. Swapping the annotation alone is the least invasive fix. Deleting or rewriting the functions would break callers, and their bodies, parameters and default-bit handling stay exactly as they are.

One thing to check is which `Deprecated` actually resolves in this file. Elsewhere `Deprecated` is also being used as a generic serializer interface name, so I need to confirm the imports don't shadow the intended annotation. A test can reflect on BurstIconButton and BurstTextButton and assert the expected deprecation annotation is present. It should also confirm call behaviour is unchanged.